Tiles on the custom main page link to a craftsman using jump type 67, but the router has no handler registered for that type, so tapping a craftsman's tile on a category tab does nothing. Type 67 links should open that craftsman's custom page. The link address carries the craftsman's uid, optionally followed by a dash and the tab's tag. When a tag is present, the page should open on that tab.

RouterInitializer maps each djtype string to a lambda that builds a route from djaddr. It covers types such as 31 (live room), 37, 51 and 87–94, but nothing for 67. A tile that carries type 67 therefore has no route to follow. The address format is "uid-tag", or a bare uid. I'll register "67" to split addr on "-", route to RouteUrls.CUSTOM_MEN_PAGE with "uid" taken from the first part, and add "tag" only when a second part exists. The parsing follows the existing handlers, which call Long.parseLong directly on addr. I'll also extend the javadoc list of jump types so the mapping stays documented.

A tag-less address still has to work, which the length check covers. Values that aren't numbers will throw, just as they already do for the type 31 handler. I should check that CUSTOM_MEN_PAGE resolves to MenPageActivity, and that the page reads "uid" and "tag" under the keys behind INTENT_KEY_UID and INTENT_KEY_TAG. The test should call RouterInitializer.init the way app start does, then open the custom main page. It should click the first tile in MenListFragment and assert that the started MenPageActivity intent carries CRAFTSMAN_ID as the uid and the tab's tag (101 in the fixture) as the tag.